The serializer for RequestWallpaperListByRecRespList, like much of the codebase, does its null-parameter checks and equality tests through the opaque helper L4.j_2, whose purpose is unclear from reading the code. These calls should use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each check does. Serialization behaviour must not change.

Right now the encode method b casts value to RequestWallpaperListByRecRespList, checks it for null with L4.j_2.e(self, "value"), and uses L4.j_2.a to decide whether groupId equals "" and whether list equals a fresh empty ArrayList. Each field is written only when output.t(desc) is true or when it differs from its default, and d restores those defaults. Judging by how the calls are used, e is a not-null parameter check and a is a null-tolerant equals. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll leave the conditions and arguments as they are and not switch to plain equals(), so null handling and the omit-when-default logic stay identical.

I'm doing the same in the sibling serializers, in the equals method of the model class, and in the compose and resize code that call the same helper. I'll remove any import of L4.j_2 that ends up unused. A test should round-trip objects whose groupId is "" and whose list is empty, and objects with non-default values, and check that encoding omits only the default fields when t(desc) is false.